The chat listeners, the kick listener among them, still depend on the old socket layer's packet and listener types. The room connection now runs on the pomelo client from the game base library, so these listeners must be moved to its event interface. Kick, gift and chat pushes should keep reaching the UI handler exactly as they do today.

KickListener implements app.socket.EventListener today. In onMessage it logs "onKick" and checks that ChatPacket.getData() is non-null. It then obtains handler message 71 and pulls "body" with the wrapper's p(). If that is present it builds a User and compares user.uid with manager.session.userId, so only the current user's kick matters. The connection is moving to com.sohu.qfgamebase.pomelo, so this class has to implement DataListener and its receiveData(DataEvent) instead.

The body of the method carries over as is. getData() becomes getMessage(), and p("body") becomes optJSONObject("body"). The optJSONObject call keeps the same behaviour: a missing or non-object body comes back as null, and the existing null check still guards it. The other listeners (gift, chat, headline and the rest) get the same mechanical change.

What still needs a look is where the listeners are registered in ChatManager against the pomelo client. I also need to confirm that the event names line up. A test should feed a DataEvent whose body uid matches the session user and check that message 71 is dispatched, then feed one for another uid and check that it is ignored.